Two warrior/archer behaviours are off. When mounted on a horse with the halberd, the over-the-shoulder camera eases toward the player's left. It should go to the right, and aiming should follow the camera to that side. Separately, holding the dagger until it is fully charged should release on its own, and the dagger must still be in the main hand afterward so the player can keep striking. Both affect how combat feels and whether the dagger combo can continue.

In the halberd mounted test the player faces +Z. The camera already eases a tenth of the way toward a 0.5 offset each frame, but today the camera ends up at eye.x plus the current offset. Facing +Z, +X is the player's left. The offset from HalberdCameraHandler.getCurrentOffsetX() needs to be applied toward the right instead, which is -X in this orientation. I want to keep the easing and the magnitude as they are and only change which way the offset goes relative to the look direction. A world-axis sign flip would only be correct for this one yaw, so the offset should be derived from the player's facing.

The pick test needs to change with it. The cow that should be picked through the shifted camera moves from x 1.5 to x -0.5, so it sits on the right of the player's own line of sight. The assertions then expect camera.x to equal eye.x minus the offset, with camera.z unchanged. Because crosshair picking follows the camera, the picked entity is the check that aim follows the shift, not just the rendered position.

For the dagger, I need to look at what happens when a charge completes without the player releasing the key. Probably the automatic release path consumes or replaces the held stack, which is what I need to confirm. The test uses the item, waits 21 ticks so a full charge can release by itself, and then asserts the main hand still holds ModItems.DAGGER. It runs after the existing kill and XP check, so the earlier assertions stay as they are.